The tier status type exposes its checks (VIP, trial, grace, equal-VIP, basic) as function calls, while UserTierVO exposes the same checks as properties. Callers end up mixing both styles. Status checks should read as plain properties everywhere, with unchanged behaviour.

Right now UserTierVO forwards isEqualVip, isVip, isVipTrial, isVipGrace and isBasic to calls like status.isVip(). isUpdatingUser also calls status.isVipGrace() and status.isVipTrial() inside its check: updateInProgress, or a grace/trial status whose validUntilTime is non-null and earlier than currentDateTime(). These are pure predicates with no arguments, so a read-only property is the idiomatic Kotlin form. It also matches how UserTierVO already presents them. I'll make the status type declare them as properties and update the call sites. I won't add a second set of property aliases next to the functions, because that leaves two ways to ask the same question.

The status type itself changes with this, and probably other callers outside this class still use the parenthesised form. I need to search the project for every isVip(), isVipTrial(), isVipGrace(), isEqualVip() and isBasic() on the status type and fix each one. The logic must not change, including the null check and the strict less-than on validUntilTime. A test should pin each UserTierVO flag against each status value. It should also cover isUpdatingUser for an expired grace or trial, a future validUntilTime, and a null validUntilTime.